Unhiding or deleting a hidden track, photo or movie is handled by near-identical copies of the same file-handling code in the music player, the photo pager and the photo grid. The copies have already drifted apart in small ways, such as when the gallery rescan happens. I want one shared behavior for "put this file back where it came from, or erase it", so every screen acts alike and a fix lands once.

Today `MusicPlayerActivity.removeCurrent` builds a `File` for the hidden path. When restoring, it creates the old parent directories and tries `renameTo`, falling back to `FacebookAdHelper.moveFile`. On `IOException` it returns before touching the database. On success it asks `MediaScannerConnection` to rescan the old path. When deleting, it just calls `hidden.delete()`. `PhotosPagerActivity` has the same block, and `PhotoActivity` has its own `moveOrDelete`, which scans inside the try and reports nothing to its caller. I'll put one static method in `FacebookAdHelper`, next to `moveFile`, taking the hidden path, old path, restore flag and a `Context`. It returns false only when the move back fails, so callers like `removeCurrent` can still bail out before deleting the database row and the list entry.

A boolean result is the smallest change that keeps the existing early-return behavior without pushing exception handling onto every caller. Delete always reports true; the result of `hidden.delete()` is ignored, as it is today. The scan runs only after a successful move. In this file, the `File` and `MediaScannerConnection` imports go away. `IOException` probably stays because other code here uses it. Whether `PhotoActivity`'s batch loop should act on the return value still needs a look. A test should pin down that a failed move returns false and leaves the hidden file in place, and that a successful restore or a delete returns true.